The generated view-binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the lookup can infer that type itself. The redundant casts add noise across every binding. They should go, and each binding should behave exactly as before.

Each `bind` method in these binding classes, such as `CardTextBinding`, `ItemRowBinding` and `PixelScreenBinding`, looks up child views by id in a fixed order. It assigns each result through an explicit cast such as `(TextView)` or `(AppCompatImageView)`, then breaks out of the `missingId` block on null. The casts are probably redundant because `findChildViewById` takes its return type from the assignment target. I should confirm that signature before dropping them everywhere, since without it nothing compiles. The casts on `rootView` itself, such as `(ConstraintLayout) rootView`, are a different case. `rootView` is a plain View, so those casts have to stay.

Behaviour must not drift. The lookup order, and so which missing id gets reported, stays the same. A view of the wrong type under an id should still throw ClassCastException at that assignment, as the comment in `OnboardingPagerBinding` says. With a generic return the compiler still inserts the check at the call site. A test should pin down both things: the first absent id is the one reported, and a mistyped view still fails with ClassCastException rather than the missing-id message.